The SMS verification-code view model does not build. Its RxJava chain in the send-code call uses unclear single-letter types and methods (b, c, a, g, c_2, b_2) instead of the real library API. The verify-code and activate-account layouts also bind the countdown as `count` and `smsCodeSeconds`, which the view model does not provide. Sending a code should again show loading, start the countdown, and display seconds on both screens.

Today the send-code path clears disposables and calls repository.sendSmsCode(phone). It chains .b(b_2.b()), then .c(new g<c_2>) whose a() calls loadState.postLoading(), then .a(new g<Object>) whose a() calls startCountDown(), with an ErrorConsumer for failures. Those names don't match RxJava 2. By how they are used, they are subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, and subscribe with Consumer<Object> whose method is accept. I'm mapping them one-to-one so the behaviour stays the same. There is still no observeOn, which is acceptable because loadState posts values rather than setting them. The register, supplement-settings, save-service and inventory view models get the same translation, so I'll keep the wording consistent across them. I still need to confirm that ErrorConsumer implements io.reactivex's Consumer<Throwable>.

For the layouts, I could rename the bindings in both XML files. Instead I'm exposing count and smsCodeSeconds as references to the same ObservableInt as countdown. That way there is one counter and every binding name sees each tick, and nothing else that binds countdown has to change. A test should check that a successful send posts loading and then starts the countdown, that a failure goes to the error consumer, and that count, smsCodeSeconds and countdown always read the same value.